Opening an event's detail screen from the event list rests on a cast of the list item to Parcelable, which fails at runtime if the event type is not Parcelable. The bundle should carry the event without that runtime cast, and stale workaround comments and imports should go.

In the item click handler, after the guard that returns early, I build an Intent for EventDetailActivity and put the event into a Bundle under Constant.BUNDLE_EVENT_OBJECT. Today that put depends on casting events.get(getAdapterPosition()) to Parcelable, and the comment above it warns that the cast throws before the detail screen opens if Event is not Parcelable. That cast defers a type problem to click time. If Event itself implements Parcelable, the cast is unnecessary, and the compiler will check the putParcelable call directly. I still need to confirm that the Event class implements Parcelable with a working CREATOR. If it does not, this code no longer compiles, which is better than crashing at runtime.

With the cast gone, the android.os.Parcelable import is unused in this file, so it goes too, along with the now-obsolete comment. The early-return guard and getAdapterPosition stay as they are. A test should tap a list item and assert that the detail activity starts with an event extra equal to the tapped item. EventDetailActivity probably reads it back with getParcelable under the same key, which is worth a quick check.